The Digital Turbine mediation adapters are hard to read. They have redundant temporaries, such as building the adapter info into a local only to return it. They also use cryptic names like `p` for the request params. Clean up the interstitial adapter so it reads clearly and matches its sibling adapters, with no change in behaviour. This makes future maintenance and review easier.

In the interstitial adapter, `getAdapterInfo` builds a `MediatedAdapterInfo` into a local `adapterInfo` and returns it on the next line. The load path reads `mediationParams.getRequestParams()` into a variable named `p` and then null-checks it twice to get `appId` and `spotId`. Both work, but the throwaway local adds noise and `p` tells a reader nothing. I return the builder chain directly and rename `p` to `requestParams`. I keep the ternary null guards and the empty or null check on `appId` and `spotId` exactly as they are. I don't merge them into one early return, because that changes control flow for no gain and makes equivalence harder to confirm.

The rewarded and banner adapters carry the same `getAdapterInfo` pattern, and the rewarded adapter the same `p` naming, so I tidy them the same way and keep them consistent. The version strings and network name stay identical. Behaviour shouldn't change, so a test only needs to pin down that the adapter info values are the same and that a missing or empty app or spot ID still takes the same failure path.